The activity that combines handwriting capture with taking photos reports its results to the SDK callback using bare integer literals: 1 for success, 0 when camera permission is denied. These magic numbers hide what each status means, and they can drift from the codes used elsewhere in the SDK. The activity should report the same outcomes using the SDK's shared, named status codes.

In HandWriteAndCaptureActivity there are two places that call belrerixManager.getCallback().onCallback. One, on completion, passes 1 along with resultMessage and signDataList, then calls setResult(RESULT_OK) and finishes. The other, on camera permission denial, passes 0 with "获取相机权限失败" and an empty list, then finishes without showing the fragment. The comment there already states that a denial is reported with status 0. I want each status to carry a name so the meaning is clear at the call site and stays consistent with the rest of the SDK.

I am using the constants in net.belrerix.sdk.common.Contant, CALLBACK_CODE_SUCCESS and CALLBACK_CODE_FAIL, and importing Contant here. Defining private constants in this activity would copy the values instead of sharing them. I still need to confirm that Contant defines those two values as 1 and 0. If they differ, integrators who compare against the literal numbers would see changed behavior, and the comment about status 0 would become wrong. A test should check that the success path delivers 1 and the denial path delivers 0. Messages and data lists stay as they are.